When the introduction screen is recreated, for example after a rotation, a second video player shows up in the video container on top of the one that was already there. After recreation the screen should show exactly one player, as it does on first launch.

In onCreate, IntroductionActivity always builds a VideoPlayerFragment for VIDEO_URL and adds it to introduction_video_container with a transaction, no matter how the activity was started. After recreation, the fragment manager restores the player that was there before. The unconditional add then puts a second one beside it, so the container ends up with two children. The usual guard is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could look it up by VideoPlayerFragment.TAG and add it only if it is missing, but the savedInstanceState check is simpler and covers the same case. The restored fragment should probably bring back its own state through its arguments and saved state, though that still needs a look.

The rest of onCreate stays as it is, including the skip button listener. The test should build the activity with Robolectric, set it up and recreate it, and then idle the main looper so the pending fragment transactions run. After that it should assert that introduction_video_container has exactly one child.